The Hilt/Dagger factory classes in the app, such as the one for SearchHistoryDataStore, are built on a project-local provider abstraction (DependencyProvider and its ProviderFactories helper). They should use Dagger's own internal provider type and conversion helper instead. That way the factories match what the Dagger runtime expects and no longer rely on a homegrown shim that has to be kept in sync.

Right now SearchHistoryDataStore_Factory implements di.DependencyProvider and holds its Context source as a DependencyProvider<Context>. It has two create overloads. The one that takes a javax.inject.Provider wraps it through ProviderFactories.asDependencyProvider, so both overloads end up feeding the same constructor field type. I want that field, the constructor parameter, the implemented interface and the second create overload to use dagger.internal.Provider. The javax overload should wrap through Providers.asDaggerProvider. I'll write dagger.internal.Provider fully qualified rather than importing it, because javax.inject.Provider is already imported by its simple name for the other overload, and the two would clash. The class still implements the interface raw, without a type argument. That is unchanged and worth a look later.

The same swap has to happen in the sibling factories: PopupDisplayManager, UserDocumentService, TemplateRepository and the PhotoSelectionViewModel factory, which imported from an inject package instead of di. Any remaining users of DependencyProvider elsewhere probably need the same treatment before the old helper can go. A test should check that both create overloads produce a factory whose get() builds a new SearchHistoryDataStore on each call, reading the Context provider every time.